The parcel creators are split between two helper classes for the same field-by-field parcel format. ResultCreator still reads through FormEncoder while its neighbours have moved to ButtonUtils. I want it on the shared helper too, so there is one parcel reader to maintain and it behaves the same everywhere.

ResultCreator.createFromParcel reads the object header to get the end position. It loops over fields keyed by the low 16 bits of each field header: id 1 is the int leftLimit and id 2 is a ResponseField parcelable. Any other id is skipped. It then checks that the parcel ended where the header said before building ResultData. Every step goes through FormEncoder. The other creators and ResultParcel.writeToParcel are moving to ButtonUtils, so this one would be left as the last caller of the old helper.

I'll make the same swap here. I'm keeping readHeader, readInt, readParcelable and skipField under ButtonUtils. The end check becomes validateObjectEnd, which is what the other creators use. I still need to confirm that ButtonUtils really has skipField with the same semantics, because the other callers use readHeader and skipUnknownField. The field ids and the 0/null defaults for missing fields stay the same. A round-trip test should pin down that ids 1 and 2 come back intact, that an unknown extra field is skipped, and that a missing field yields 0 or null.